When the pad sends a frame with an unrecognised prefix, the command listener gets the wrong bytes: the first three are dropped, and the tail comes from past the frame. Unknown frames should reach the listener whole and unaltered. Separately, looking up a CPU-info field that isn't present shouldn't lead to a crash.

In the reader thread, recognised frames have a three-character prefix stripped, so `len` drops by 3 and the payload is copied from `mRcvData` at offset 3. For an unknown frame, `Command` becomes `CMD_UNKNOWN` and `len` is first bumped by 3 so the later subtraction cancels out. `dataLen` therefore covers the whole frame, but the copy still starts at offset 3. The first three bytes are lost, and the last three come from beyond the frame, probably leftovers of an earlier read since `mRcvData` is reused. Rather than rework the length bookkeeping, I'll keep the +3 trick and choose the copy offset from `rcvCommand`: 0 for `CMD_UNKNOWN`, 3 otherwise. I'll also correct the comment. A test should send something like "QS10" and expect command 0, length 4 and data "QS10", while known prefixes still arrive stripped.

`getCpuInfo` returns `line`, which is null when the loop reads to the end with no match. The doc says the caller's `indexOf` then throws. Returning "" instead is the smallest fix. I'll update the doc comment to match, and I should still check how callers treat an empty result.